Across the UI binders and listeners, visibility is set with bare integers (0, 4, 8) instead of View.VISIBLE, View.INVISIBLE and View.GONE. Readers must rely on comments that translate the numbers, and those comments can drift from the code. Every visibility call should use the named View constants, so the intent is plain without the explanatory comments. Behaviour must stay exactly the same.

In PaymentPeriodNoPriceBinder, the per-month price view is hidden with setVisibility(8) on every bind. The title view gets 8 when the title is empty and 0 otherwise. Comments next to each call explain that 8 means GONE and 0 means VISIBLE. The same pattern repeats in other binders and listeners: SubscriptionItemBinder, TournamentHoverVisibility, OfferBinder, StatusEventHandler and ProgressBarUpdater. MoreButtonVisibility uses 4 for INVISIBLE. The fix is to swap each literal for its View constant. The constants hold the same values, so behaviour does not change. I'm not introducing a helper such as an isGone extension: that would change the call shape at every site, while the constant swap is purely mechanical.

I have to keep each ternary's branch order exactly as it is. Several conditions are negated or use "^ true", so GONE must stay paired with 8 and VISIBLE with 0. MoreButtonVisibility must become INVISIBLE, not GONE. The number-decoding parts of the comments can go. The remarks that explain real intent stay: reset on recycle, color applied while hidden, keeping layout space. Files that don't yet import android.view.View need the import, ProgressBarUpdater and UpgradeOfferBinder for example. Files I don't touch probably still need a pass for stray literals. Tests should confirm that the same visibility states come out for the same inputs: an empty versus non-empty title, and focused versus unfocused.